The pull-to-refresh/load-more layout does not play well with the RecyclerView it wraps. Any scroll listeners that the app attaches to that list are silently wiped, both when the layout first sets up the list and when it leaves the window. If the layout is detached and then attached again, for example in a pager or a reused fragment, load-more stops firing. Also, when a pull is released, the app's refresh callback runs before the layout enters its refreshing state. A callback that finishes right away can then be overridden. I want app listeners kept, load-more to survive reattach, and the refresh state in place before the callback runs.

Right now `listenerRecyclerView` adds an anonymous `OnScrollListener` and keeps no reference to it. So when the layout needs to get rid of it, the only tool it has is `clearOnScrollListeners()`. It calls that during first layout, right after picking up `getChildAt(1)` as the RecyclerView, and again in `onDetachedFromWindow`. Both calls remove every listener on the list, including ones the host app registered. The detach call is worse: nothing adds our listener back on reattach, because the setup path is guarded by `loadOnce`. A view that comes back to the window has no load-more detection at all.

I'll keep the listener in a `scrollListener` field. Before creating a new one, I remove the old one, and I add the new one explicitly. Detach and the layout setup then remove only that instance, and foreign listeners stay untouched. For reattach I override `onAttachedToWindow` and re-add the stored listener when `loadOnce` is set. On the very first attach `loadOnce` is false and the field is null, so the normal layout path still does the setup. RecyclerView doesn't dedupe scroll listeners, so balance matters. Detach always removes what attach adds, and `listenerRecyclerView` removes the previous instance first, so the listener should never be registered twice.

Separately, on `STATUS_RELEASE_TO_REFRESH` the code calls `mRefreshListener?.onRefresh()` before `startRefreshing()`. If the app ends the refresh synchronously inside `onRefresh`, `startRefreshing()` then runs afterwards and probably puts the layout back into a refreshing state that nothing clears. Swapping the order fixes that.

Tests should cover three things. First, an app-added scroll listener still receives events after the first layout and after a detach. Second, load-more still triggers after a detach/attach cycle, and fires only once per scroll. Third, an `onRefresh` that completes immediately leaves the header in its finished state.